The project does not compile. Several synchronous Retrofit calls are written with a doubled dot before `execute()`, so the merchant section and other band loaders fail to build. The calls should be valid again so these sections can fetch their data as intended.

In the merchant section, the `getMerchants` call builds its request from the stored country and the state code and then calls `..execute()`. A double dot is a Java syntax error. It stops the whole class from compiling, and with it anything that depends on the class. The same malformed form appears at other call sites: the mixed case loader, the wine club banner, the top band adapter, the super card loader, the wine club payment runnable and the wine style recommendation band. Probably more files have it too, so I need to search for every `..execute()` across the project.

The fix is simply to make each call a single `.execute()`. Each call keeps its arguments as they are, and the `isSuccessful()` and `body()` handling that follows is untouched. I am not changing these to asynchronous `enqueue` calls, because the surrounding code already runs in background runnables and band loaders that expect a blocking response. The real check is that the project compiles cleanly. A test could confirm that the merchant section still handles a successful response by reading the merchant list from the body.